Several local variables in the app have cryptic names: `ao` for a snapshot of activity map keys, `RX`, `jcj`, `CC`, `ooA`. They make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ContinueWriteOffListener.onClick, the code takes a snapshot of AppManager2.activityMap's keys as an Object array named `ao`. It walks that array, looks up each Activity, and finishes every one that is not a QrCodeActivity or MainActivity. The name `ao` says nothing, and the comment above the loop already notes that entries are keyed by class name. Renaming it to `keys` makes the loop read as what it is. Iterating over the array snapshot rather than the live key set stays as it is, because the finished activities may remove themselves from the map. I'm not changing the null check or the instanceof filters either.

The same `ao` loop appears in BackToHomeListener, and the other opaque names get the same treatment: `RX` in CountdownHandler, `jcj` in OrderListItem, `CC` in QrCodeActivity, `ooA` in BaiduMapActivity. Each is a local used only in its own block, so a compile plus the existing behaviour covers it. No new test is needed beyond confirming that the same activities are still finished.